The click dispatcher has redundant casts and unclear naming. The demo branch casts the demo list entry to DemoEntity, and the question grid branch casts the clicked item to QuestionItem, though both already have those types. A list of items is named mCurrentCounter, which misleads readers. Clean this up without changing click behaviour, as part of a wider readability tidy-up across the camera module.

In the KIND_DEMO branch, ClickDispatcher reads parent.demoList[position], stores it in a temporary, then casts it to DemoEntity before putting it in the intent extra. In the fallback branch it takes the adapter item from GuestionGridAdapter, casts it to QuestionItem, clears selected on every entry of parent.data, then marks the clicked item. The casts look redundant, which means demoList is probably typed as a DemoEntity list and the adapter's item type is probably QuestionItem. I still need to check both declarations before I drop the casts. If I remove the casts, the DemoEntity and QuestionItem imports become unused, so they go too. I rename mCurrentCounter to items because it holds the adapter data, not a counter.

I'm keeping the logic the same. The position still indexes demoList, not the adapter, as the comment says, and the clear-then-select order still keeps at most one item selected. The odd GuestionGridAdapter name belongs to another class, so I leave it alone here. The same tidy-up is happening in TemplateObserver with clearer local names. A test should pin down two things: a demo click sends the correct demoEntity and categoryCode extras, and clicking a grid item leaves exactly that item selected.